The impression-tracking interface is being renamed so its method reads `getImpressions` instead of `getImpressionEvents`. The channel EPG panel adapter's view holders still override the old name and will stop compiling. They need to follow the new name without changing what impressions they report.

This adapter has two view holders that override `getImpressionEvents`. Each returns a nullable list built from `assetMetaData`: null before the first bind, and after that the panel impression followed by the asset impression. The first holder's `bind(channel)` also has a comment that mentions the method by name. The rename probably comes from the shared interface, and many other panels and view holders move to it together. So I keep this file to a pure rename of both overrides and the comment. The return type stays `List<ImpressionEvent>?` and both bodies stay as they are. I don't turn the null into an empty list, even though some other holders return empty lists, because callers probably already handle null here.

I still need to check that no caller in the project uses the old name. A test should confirm three things: the project compiles against the renamed interface, an unbound holder yields null, and a bound holder yields exactly the panel event and then the asset event.